The Rf server session code refers to a few shared Diameter helpers by one-letter names: an exception class `g` from the `diameter.a` package, and `b` and `h` in the coding package. Anyone reading `createASR`, `sendAppRequest` or `sendAppAnswer` cannot tell that one builds the routing fields of a new message, another is the stack's capabilities/metadata type, and the third is the error for an unsupported command code. The helpers should have descriptive names, and every session that uses them should move to those names together. Behaviour must not change.

Today `createASR` builds a `MessageASR` from the buffer pool and `stackMetadata` cast through Object to `h`, then calls `b.a` with the message, the session id, and the destination host and realm. The send paths accept only command code 274 for requests and 271 for answers, and throw `new g(commandCode)` for anything else. The code works. The only problem is that `a`, `b`, `g` and `h` say nothing about what they do. The same pattern repeats in the Rf client and in both Ro sessions, so the names are used across several files.

I'm renaming these at their definitions to descriptive names. The exception becomes `CommandCodeValidationException` in an `exceptions` package, `b` becomes `DiameterCodecUtils` with `a` renamed `addRoutingAvps`, and `h` becomes `CapabilitiesExchange`. The alternative is a Javadoc note next to each call site, but comments go stale and don't help at the next call site. Renaming fixes every caller at once. In this file the change is limited to imports, the casts, the static call and the two throw sites. I'm keeping the `(Object)` double cast as it is, since dropping it would change what the compiler checks. Comments in the Ro sessions that mention `g`, `h` or `b.a` also need to be updated so they match the new names.

The other files that change are the helpers themselves and every session class that imports them. I still need to search the whole project for remaining uses of the old names, including anything that catches `g` by type. No test should change its expectations: an unsupported command code should still throw the renamed exception with that code, and a created ASR should still carry the session id and the destination routing. The build compiling cleanly is the main check.